The family group settings screen no longer builds against the reorganised shared code. The common result type, the logger, the single-click helper and `FamilyInfo` have moved to new packages, and `MessageLocalService` is no longer reached through an `instance` holder with setter methods. Its settings are now single-object state. The screen should compile against the new locations and keep doing exactly what it does today. That covers the do-not-disturb, close-group-messages and mute-all switches, with the local message settings updated the same way on success and the switches rolled back on failure.

Today the activity imports `Result` from `common`, `Logger` from `log`, `setOnSingleClickListener` from the frame util package, and `FamilyInfo` from `module.family.data`. It also reaches the local message settings through `MessageLocalService.instance`, using calls like `setGroupMsgRemindType`, `setCloseGroupNewMsg` and `setGroupChatProhibition`. The shared pieces have been relocated as part of a wider move. Other files are switching to `app.common.data.Result2` and `app.log.Logger3`, and `MessageLocalService` is now used as a plain object, as in the new message manager and the session detail view model. So this file is broken only by its references, not by its logic.

I want the smallest edit that leaves the body of the activity readable and unchanged in meaning. For the result type and the logger I'll import the new types under their old names: `Result2 as Result` and `Logger3 as Logger`. That is the pattern the call interceptor file uses. Every `result is Result.Success` and `Result.Failure` check and every logging call then stays as written. This works only if `Result2` still has `Success` and `Failure` subtypes with `data`, which the `result.data` use in the member-role branch relies on. The click helper gets the same treatment: `app.util.click.setClickListener as setOnSingleClickListener`, so the click call sites stay untouched. I prefer aliasing over renaming every use because the file has many call sites, and the call interceptor and emotion manager files already alias this way. `FamilyInfo` is a straight package change to `com.lanlatix.weparty.family.data`, with no alias needed.

For `MessageLocalService`, the write sites become property assignments: `groupMsgRemindType`, `closeGroupNewMsg` and `groupChatProhibition`. The two local `service` vals become just `MessageLocalService`. The remind-type write assigns an `if` expression that starts on the line after `=`. Kotlin continues a statement after a trailing `=`, so the value is still `RED_DOT.type` when checked and `NUMBER.type` otherwise.

Some calls on the local `service` stay in accessor form: `getCloseGroupNewMsg()` when seeding the group switch, and `setGroupChatProhibition` with `getGroupChatProhibition()` in the member-role branch. From Kotlin, a property's generated accessors can't be called by name. So these compile only if the object also declares them as explicit functions. I still need to check the object's members and either confirm those functions exist or turn these into property reads and writes as well.

The behaviour to keep is unchanged. The disturb switch is set and the remind type stored only on `Result.Success`, and flipped back on `Result.Failure`. Closing group messages goes through the confirm dialog: positive stores true and checks the switch, negative unchecks it. Turning it off stores false directly. Mute-all stores the flag only on success. For owners and admins, the prohibition switch mirrors `data.isAllMuted()` after it is written locally. Other modules in the same move probably change imports in the same way, but each file needs its own check.

A test should pin down these points. A successful disturb toggle stores the RED_DOT type when turned on and NUMBER when turned off. A failed toggle leaves the stored type alone and reverts the switch. Confirming the close-group dialog stores true, and cancelling it stores nothing. The prohibition switch shows the value loaded for owners and admins.